On a service's detail page, tapping the row that shows who liked it ("N人喜欢了" plus the likers' avatars) does nothing. Tapping it should open the full list of likers for that post, so users can see everyone who liked it and follow them from there.

In ServiceDetailAdapter, addDigUsers finds ll_digglist, sets the "人喜欢了" count in tv_weibo_diggcount and fills in avatars up to a width cap. Nothing is attached to the row, so a tap on it has no effect. A screen for likers already exists as DiggDetailListActivity, with a callActivity(context, id) entry point. The simplest fix is a click listener on ll_digglist that calls it with weibo.getWeiboId(). I put it on the whole container rather than on each avatar, because the avatars are capped and the count text sits in the same row. Any tap there should mean "show all likers".

Since addDigUsers probably runs again after a like, the listener is set again on each pass; that is harmless. A test should do a like, have another user like it too, scroll to and click ll_digglist, and assert that DiggDetailListActivity is on top and shows the new liker. It should also check that following from there works.